Many activities register their broadcast receivers with the same copied-out block that checks the Android version and passes RECEIVER_NOT_EXPORTED on Tiramisu and later. The logic should live in one shared place so every screen registers receivers the same way and future fixes happen once.

Right now TaskRecordActivity, like IndexActivity, SignDataActivity, the OpenDataHtml activities and others, builds an IntentFilter and then branches on Build.VERSION.SDK_INT >= TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. The duplication is the problem. If one copy drifts, for example by dropping the flag, that screen fails on newer Android, and nothing catches it. I'll move the branch into a static helper on the existing Common utility class. It will take the context, the receiver and the filter, and each call site collapses to a single line. I'm putting it on Common and not on FinalActivity because a plain static helper can also serve callers that aren't FinalActivity subclasses, though I still need to check whether any exist.

The helper must keep the branch exactly as it is, including the flag value. Filter priorities stay with the callers. Each call site keeps its paired unregister in onDestroy, and the comment in TaskRecordActivity about that pairing still applies. Files that drop the branch no longer need android.os.Build. I'll remove that import where it's clearly unused and check the remaining files for other uses before removing it there. Each one needs the Common import. A test should confirm that the correct registerReceiver overload runs on each side of the TIRAMISU boundary.